The image-picker result handling in AddFarmOptionsFragment checks for a hard-coded request code of 188. Other farm and manure screens do the same. It should match against the picker library's own named request code. That keeps the intent readable and ties the check to the library rather than to a copied number.

Today onActivityResult in AddFarmOptionsFragment ignores results whose data is null. It then proceeds only when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. In that case it pulls the selection with PictureSelector.obtainMultipleResult and uploads it, unless the list is empty. The bare 188 hides what it refers to. It also silently depends on the value the picker uses when it is launched. I plan to compare against PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I will update the comment so it names the constant instead of the number.

I prefer referencing the library constant over defining a local one. A local constant would still duplicate the picker's value. The launch site should probably use the same constant, and that still needs a look.

EditFarmFragment and AddManureFragment carry the same 188 check, so I am updating them alongside this one. AddManureFragment's switch needs a compile-time constant, and CHOOSE_REQUEST is presumably a static final int, so it can stand as a case label. A test should confirm that a RESULT_OK result with a non-empty selection still reaches uploadFile. It should also confirm that null data, other request codes, and an empty selection upload nothing.